Pie chart layout has several small logic errors that show up as wrong rendering. Data labels with a manually set position get their vertical offset applied even when only the horizontal coordinate is set, or ignored when only the vertical one is set. The label width allowance never uses the wider 20% value. Labels whose tangent falls just below 270 degrees are shifted by an amount that depends on the slice's sweep rather than its angle. Splitting the first slice at 180 degrees can drop or keep the wrong piece. Disposing a layout that has no slices throws. All of these should behave correctly.

Several independent slips sit in this layout class. In label placement, labelY is chosen by checking whether getLabel().getX() is NaN, so a label with a manual Y but no manual X loses its Y, and one with a manual X but NaN Y computes NaN times the chart height. The check has to test getY(). The width rule tests whether the fill type equals 0 and also equals -1, which can never both hold, so the 20% branch is dead. I read the intent as "no line fill or unset", so I change the conjunction to an "or". That is probably correct, but it is worth confirming against how fill types are encoded.

In the tangent-angle positioning, the band above 247.5 and below 270 shifts x by size.getWidth() divided by the slice's sweep angle. That has nothing to do with the tangent, and it blows up for tiny sweeps. The neighbouring band from 270 up to 292.5 already interpolates linearly from 247.5 to 292.5. The two bands should form one continuous ramp, so I use the same formula there rather than inventing a separate one. That makes the sweepAngle local unnecessary. The two branches could be merged, but keeping them separate leaves the structure unchanged.

When the first slice is split at 180, index 0 is replaced by splitSlices[1], and splitSlices[0] is appended. The guard currently checks the sweep of splitSlices[1], which is the piece already kept. It has to check splitSlices[0], the piece being appended, so that no zero-sweep segment gets added.

Finally, disposeSlices iterates this.slices whenever disposing is true and the layout is not already disposed. If the layout is disposed before any slices were built, that field is probably null, so I guard the loop while still letting the disposed flag logic proceed. Tests should cover these cases. Dispose should work on a fresh layout. A label with a set Y and NaN X, and the reverse, should be placed correctly. Label x should vary continuously across 270 degrees. The 20% width should apply for fill type 0 or -1. A split that yields an empty first piece should not add an extra slice.